Automated inserters such as hoppers can push compostable items into the compost bin's output slot. In that case compost can't come out cleanly and the bin's contents get mixed. Separately, when an item is consumed during composting, the bin does not flag itself as changed, so the reduced stack may not be saved. Only input slots should accept items from the side interface, and consuming an item should persist.

Right now `method_5492`, the side-insertion check, accepts any compostable item in any slot regardless of direction. That includes the last slot, which is probably the output slot holding finished compost. The fix is to keep the direction-agnostic behaviour but require `slot < SLOT_COUNT - 1`, so only the input slots qualify. I prefer this over a direction-based rule because the existing comment states direction should not matter. The slot range is the real distinction here. I still need to look at whether the available-slots method lists the output slot and whether extraction already restricts to it.

In the composting routine, `stack.method_7934(1)` shrinks the stack before the chance roll, but nothing marks the block entity dirty. So I add `method_5431()` right after the shrink. Then even a failed roll, which still costs the item, gets saved. A test should check that insertion into slot `SLOT_COUNT - 1` is rejected and into slot 0 is accepted for a compostable item. It should also check that a failed roll still marks the entity changed.